RTL conversion of background positions gives broken CSS. When a `background` value has percentage offsets such as `30% 0%` or `0% 50%`, mirroring rewrites every copy of a token's text, not just the one it is handling. A position can be flipped twice, and one token's rewrite can corrupt another that contains the same text. A value ending in `no-repeat` gets `right` glued on with no space. For the newer output, the generated expression is spelled `cal(` instead of `calc(` and loses the `%` unit. Each percentage should be converted exactly once, in place, and produce valid CSS.

In CSSManager the RTL paths split the background value on spaces. For each token containing `%` they compute a replacement and then call `propertyValue.replace(temp[i], ...)` on the whole string. That text replace is the root cause. For `0% 50%`, the first token `0%` becomes `100%`. The loop then reaches `50%` and rewrites any `50%` text in the string. Tokens that share text, like `0%` inside `100%` or `30%` and `0%`, get rewritten again or get hit by later passes. The calc-based paths also build `"cal(50% + (" + percentValue + ...`. Here `percentValue` has the `%` already stripped, so the output is neither valid `calc` nor correctly unit-bearing. Separately, the `no-repeat` branch appends `"right"` directly, giving `no-repeatright`.

I rewrite `temp[i]` in the array itself and rebuild the value with `String.join(" ", temp)`. Each token is then replaced only at its own position, and later iterations read the original token from the array, not from a string that was already mutated. For the calc variant I embed `temp[i]` whole, so the percent unit stays, and I spell it `calc(`. I considered regex replacement with word boundaries, but it still does not pin the position down, and `%` makes boundary matching awkward. Index-based replacement is simpler. The same fix goes into all four places: the two integer-mirroring loops and the two calc loops. The comments that describe the every-occurrence behaviour also have to go.

Edge cases: the no-repeat branch runs before the split, so `right` is already a separate token and gets joined back with single spaces. Multiple spaces in the source would survive, since `split(" ")` leaves empty tokens that the join puts back. Non-integer percentages like `12.5%` still throw in `Integer.parseInt`. I am not addressing that here.

Tests should pin down several things. `30% 0%` must become `70% 100%`, and `0% 50%` must become `100% 50%`, through the theme pipeline. `rtlWork` on `0% 30% no-repeat` must yield `100% 70% no-repeat right`. For version 24, both the theme output and `conversionRtlProperty` must produce `calc(50% + (X% - 50%) * var(--nexa-dir-sign))` for each token separately.